Services for a signed-in session are started in two places: the session scope's runner, and the code that builds the scope. This split makes it unclear who owns their startup and order. The runner alone should start every session-scoped service when the scope is created.

Right now RealLoggedInMortarContext builds the child scope, adds the logged-in component as a scope service, and registers loggedInScopeRunner(). It then walks loggedInScopedItems() and registers each Scoped on the scope directly. That makes two owners for session startup, and the runner has no say in when or in what order those items come up. I'm making the runner the single owner. It gets handed the set of scoped items and registers them itself. I drop the loop here, and loggedInScopedItems() leaves RegisterAppDelegateLoggedInComponent, along with its ForScope, LoggedInScope and Scoped imports.

The runner's side needs work too. It has to get the multibound set injected and register each item in its own onEnterScope. Other components that still expose loggedInScopedItems() probably need a look. A test should check that every bound Scoped enters the logged-in scope exactly once, not twice and not zero times.